Caught exceptions in LinePayHandler, and in many service and UI helpers elsewhere in the app, are currently reported through a helper imported from an internal Google ML Kit package. That dependency makes no sense for our own error reporting. It could change or disappear without warning, and it ties logging to a library unrelated to payments. All of these catch blocks should report through the app's own shared logging utility instead. Each report should still be tagged with the class it came from, and the exception should still be swallowed as it is today.

In LinePayHandler, each try/catch around the LinePay setup, the JS callback bridging, the in-app close callback and the JSON result building calls n0_2.C(LinePayHandler::class, e) in its catch. n0_2 is imported from com.google.android.gms.internal.mlkit_vision_subject_segmentation. Its name is unclear, and it lives in an internal package of an unrelated library, so it is a fragile place to send our error logs. Across the codebase the same helper is called with a few different argument shapes. Some calls pass a KClass, others a Class, and some add a leading factory argument such as k_2.a or Reflection.factory. That spread is another reason to converge on one entry point.

I'll route every catch block through AppLogger.logError from shared24h.util. I'll pass LinePayHandler::class.java.simpleName as the tag, null for the message, and the exception itself. Using simpleName keeps the tag readable and matches what the sibling files do, where scope.javaClass or this::class.java become .simpleName. Control flow has to stay exactly the same. The catch after closeInAppCallback still returns early, and tpdLinePay is still assigned last, so a failure leaves it unset. The other import, com.google.common.reflect.I_2, still needs a look, but it is out of scope here. A test should throw inside each guarded block and check two things: the exception does not propagate, and logError receives the "LinePayHandler" tag together with that exception.